The hint limit of 3 is written as a bare literal in the hint countdown timer. The same number also appears throughout the hint logic elsewhere. The limit should be defined in one shared place, so that changing it later cannot leave the timer and the storage logic disagreeing about when hints are full.

When HintCountDownTime's timer finishes, it reads the available hints through Utilities.checkAvailableHints and updates the bulb icon. It restarts the countdown through startCountDownIfProceed only when the count is not 3. Utilities repeats that same 3 in several places: the initial fill, the cap after elapsed hours, the check that resets the timestamp, and the early return in the next-hint calculation. If one copy changes and another does not, the timer could stop while hints are still short, or keep restarting when they are full. I am moving the limit into GameConstants as MAX_HINTS_AVAILABLE and using it in the timer and in Utilities together.

While I am doing this, I am also replacing the other bare values with named constants: the 5-stage block, the 12 stages per level, the interstitial visit count and the 60-second tick. Behaviour should not change, because the constants keep the old values. One thing to watch is that the icon is still looked up as "ic_light" plus the count, so a larger limit would also need matching drawables. A test should check that the countdown does not restart when the count equals the maximum and does restart when it is below it.